In the system-recommendation list, cards show leftover or missing sections after scrolling. A card that has no skill tags, price, case, or comment hides that section. When its view is later reused for an item that does have the data, the section stays hidden. Case blocks from an earlier item can also show up on a card with no case. The follow count can read "null" when it is missing. Each card should show exactly what its own item contains, however the list is scrolled.

The adapter binds each recommendation into a recycled holder. Several sections use an if/else where the else branch sets views to View.GONE, but the if branch never sets them back to visible. The tag FlowLayout has this problem: flTag only has its children removed and refilled. So do tv_priceDesc and tv_price, and the layout_pj comment block. When a holder that once bound an item without that data gets reused, the section stays gone even though it now has content. The case section has the reverse problem. It has no else at all, so qrl_case_1 and qrl_case_3 keep whatever visibility and content the last item left.

The simplest fix that fits the current pattern is to make every branch set visibility explicitly. The show branches set VISIBLE, and the case section gets an else that hides both case layouts. I could reset every view at the top of onBind instead, but per-branch symmetry keeps each section self-contained. It also matches how the hide branches already work. The follow count currently calls toString on a nullable value and so renders "null". A safe call with an empty fallback fixes that.

A test should bind an item missing tags, price, case, and comment into a holder. It should then rebind the same holder with an item that has all four and check that each section is visible, then reverse the order and check that all are hidden. It should also check that a null saleCount origin gives an empty follow count. Other conditional sections, such as the job-level block, probably deserve the same check.